Several Kotlin screens that show or book a bus trip read and write `BusSchedule` values by their exact field names. Examples are the schedule code, departure and arrival sequences, fares, seat counts, formatted times, the full station names, ETA and the COVID header, title and warning texts. Because those fields are private, the project does not build. We want those schedule values reachable by those names from Kotlin, so the screens compile and work as they did. The existing accessors, default values and parcel behaviour must stay the same.

`BusSchedule` keeps its trip data in private fields. Many have a matching public getter and setter with the same upper-case name, such as `getSCHEDULE_CODE`/`setSCHEDULE_CODE`, `getFARE_FARE` and `getAVAILABLE`. Others, like `ROW_COLOR`, `Time_Dat`, `Fare_Y`, `FORMATTED_DEPARTURE_TIME_`, `FULL_DEPARTURE_NAME`, `ETA` and the `mCovid*` strings, are declared near the top of the class, some with defaults. The Kotlin code that consumes schedules refers to these by their literal names. Against a private field, that reference fails to resolve.

The root cause is how Kotlin exposes Java getters. It derives a synthetic property name from a getter such as `getSCHEDULE_CODE`, and that derived name is probably not the literal `SCHEDULE_CODE` the callers use. The literal name only works if the Java field itself is visible. `User` has the same problem with `PDNUMBER_FOR_LOGIN`, `PD_Number`, `ID_DEC` and `USER_TYPE`, and I'm opening those the same way.

I could instead rewrite every Kotlin call site to use the getters and setters explicitly. That touches many screens and adapters, and it has to be done field by field for the ones whose accessor names I'd need to check. `@JvmField` isn't available because this is a Java class. The smallest change that makes the existing references resolve is to make the referenced fields public.

I keep the getters and setters in place, so Java callers and any code already using accessors behave the same. I widen only the fields the callers actually use. `Via`, `DYN_DISCOUNT_AMOUNT`, `setIS_DYN_DISCOUNT`, `RouteStepInfo` and `isCovidValid` stay private, because nothing needs them by name. A public field next to its getter gives two routes to the same storage, so a setter that does extra work would be bypassed. The setters here appear to be plain assignments, so no behaviour is lost.

Initial values do not change. `ROW_COLOR` still starts at -1, `Time_Dat` and `Fare_Y` at 0, and the three `mCovid*` strings at the empty string. The parcel read and write code addresses the fields from inside the class, so its behaviour doesn't depend on visibility. That includes the documented quirk that one field isn't written to the parcel and comes back empty after a round trip.

The String fields reach Kotlin as platform types, so any of them may be null. Kotlin parameters that take them need to accept nulls. That is why `ShowTransactionMethodsSheet.newInstance` now takes `String?` for the PD number, booking number and cell number, and `ShowDependantsAdapter` holds the dependant name as `String?`.

A test should first confirm the build: the Kotlin call sites compile against the fields by name. It should then check that a freshly constructed `BusSchedule` still reports the same defaults through both field and getter. Finally, a parcel round trip should return the same `SCHEDULE_CODE`, sequences, fare and seat counts as before, with the unparcelled field still coming back empty. A similar check on `User` should show that `PD_Number` and `PDNUMBER_FOR_LOGIN` remain independent when one is set.